The code builds BigInteger zero and one with BigInteger.valueOf(0) and valueOf(1) in many places, for example where Node sets up and resets its execution time. This is noisy and does not match the rest of the code. Use the library's own named constants instead, so intent reads clearly and the code stays the same everywhere.

In Node, exec_time is set to BigInteger.valueOf(0) in two places: the constructor and reset_sched_info(). valueOf(0) already gives back the same cached zero instance as BigInteger.ZERO, so nothing changes in behaviour. BigInteger is immutable, so sharing the constant cannot leak state between nodes. Any later change to exec_time has to make a new object anyway. The switch is only about reading the code: ZERO says "start at zero" straight away.

I keep this to the literal construction and leave the other field resets in reset_sched_info() alone. ShadowNode starts exec_time the same way, and Graph seeds hyper_period with valueOf(1), so I make those match with ZERO and ONE. No new test is needed, since a newly built or reset Node still has exec_time equal to zero. If a test already checks this, it should keep comparing with equals or compareTo and not with reference identity.